Ranged attacks do not fire anything today. The projectile templates they depend on are never loaded when a stage starts, so those attacks have no projectile to spawn. Loading a stage should also load the projectile templates, so that ranged attacks have their motion, animation, speed and related settings available in play.

When a stage loads, GameData reads the strings with loadStrings() and then moves on to the sceneFlagB handling. Nothing fills SpriteData.frames, and that is where the ranged attacks look up their projectile templates. I'll add a loadSprites() method and call it right after loadStrings(), so it runs on every stage load. It reads sprite.bin through ResourceLoader.openStream, the same way the other loaders here do. The format is a short n, then for each of the n entries a short k followed by k records of 14 shorts. I'll store this as a jagged short[][][]. A flat array would lose the per-entry counts, and the jagged shape keeps the indexing straightforward. An IOException gets printed rather than thrown, which matches the try/catch style in the rest of GameData.

The data side has to match. The generator needs to write sprite.bin in exactly this layout. It also needs an animation for the projectile itself, and that animation must be added to the stage animation list. The file must hold every declared record, so the stream lines up with the declared counts. A test should load a known sprite.bin and check the entry count, each entry's count k, and a few field values, including entries where k is 0.